When the waiting screen's background work ends, the task tries to close the dialog through `a()`, a method name that is unclear. The code should call the dialog fragment's normal `dismiss()`, and the comments should say the same, so the end of the wait reads clearly and matches how the fragment API is used everywhere else.

Today `onPostExecute` in `WaitingScreenAsyncTask` does three things. It returns early if the fragment's `hostActivity` or `callback` is null. Otherwise it calls `callback.onWaitFinished(hostActivity)`. Then it calls `fragment.a()` inside a try that only prints an `IllegalStateException`. From how it is used, `a()` is the dismiss call, but the name hides that. The surrounding code is moving to readable names: `onWaitFinished` now takes a `FragmentActivity`, and the bindings use `findRequiredViewAsType`. So I call `fragment.dismiss()` directly and fix both comments to name `dismiss()`.

I keep the behavior the same. When the fragment is detached, it still returns early without dismissing. An `IllegalStateException` still gets caught, which probably covers dismissing after state loss. I still need to confirm that the waiting-screen fragment has no override or leftover `a()` that callers depend on.

A test should check two things: that the dialog dismisses after `onWaitFinished`, and that an `IllegalStateException` thrown during dismissal does not crash.